The multiplayer activity, the Bluetooth and network services and the codec all write protocol opcodes as bare numbers. Some are decimal, like 257, 258, 337 and 339. Others are hex, like 0x0102 and 0x0154. The 4096-byte message size limit is also repeated as a literal. Readers cannot tell which message each number means, or that 258 and 0x0102 are the same ping. I want every opcode and the size limit named in one place, with the values sent on the wire unchanged.

In the activity, the network handler switches on the opcode of each GenericMessage. On 337 it reads an int and then a string and raises net event 6. On 339 it reads a long and raises event 5. The Bluetooth handler echoes 258 back as a TimeMessage built with (short) 339. It compares the int in 257 against our client version to raise event 107, and turns 339 into event 106. Elsewhere, PolarisBluetooth sends 257 and 258, and PolarisNet sends 0x0102 and 0x0104 through 0x0107 and matches 0x0154 and 0x0155. The only thing tying these numbers together is the comments.

I'll define the opcodes as named static final fields on ProtocolMessage, since every outgoing packet is built there. The maximum message length goes on GenericMessage, which both size checks already refer to. A switch needs compile-time constants for its case labels, so the fields must be constant expressions and not values computed at runtime. They also have to be of type short, so they can go straight into the TimeMessage and ProtocolMessage constructors without a cast. An enum would need translating to and from the wire value everywhere, so plain constants fit better.

The danger is a wrong value. The client's ping is 258, which equals 0x0102 on the network side, and the pong value is shared by both handlers. Every constant must therefore equal the literal it replaces, and the size checks must still reject only sizes above 4096. A test should pin each constant to its wire value and confirm that a ping is answered with a 339 TimeMessage.